Opening a program or playlist screen depends on the intent extras "playlist_type" and "playlist_id", which are typed out as raw strings separately wherever PlaylistActivity is launched and again where it reads them. A typo in any one spot would fail silently. The keys should come from one shared definition.

Right now ListOfProgramFragment builds its intent to PlaylistActivity with the literal strings "playlist_type" and "playlist_id". The comment there already warns that they must match what the receiver reads. ListOfPlaylistFragment repeats the same literals, MainActivity repeats "playlist_type", and PlaylistActivity checks hasExtra and reads the values with those strings. Nothing ties the copies together. A misspelled key would just make the hasExtra check fail, and the view model would quietly keep its default.

I'll add an Extra holder in the utils package with PLAYLIST_TYPE and PLAYLIST_ID and switch every sender and the receiver to it at the same time. If only some of them switched, the values would still have to match by accident. The string values themselves can stay the same, so nothing changes at runtime. While I'm in PlaylistActivity, I'll also replace the bare -1 fallback for currentIndex with a named CURRENT_INDEX_DEFAULT. I still need to search the rest of the project for other launches of PlaylistActivity. A good test launches it with each PlaylistType and an id and checks that the view model gets both.